The segmentation tests still build and connect to a separate segmentation database, using a segmentation-specific DBCreator preferences store and the database file segment. The deployed set-up now uses the shared selnolia database and standard DDL. The test support should build and connect the way the tools do, so that the tests exercise the real deployed configuration.

Today SegTestSupport runs DBCreator with a system property that points the preferences store at com/selnolia/segmentation/SegmentDBCreator.xml, feeding it WEB-INF/schema/CreateSegmentDemo.lst. Then connect() opens jdbc:h2:WEB-INF/db/segment in MSSQLServer mode with AUTO_SERVER. Because of that override, DBCreator builds the segment database rather than the default one. If the tools now work against the common selnolia database, the tests check a layout nobody deploys. So I drop the preferences-store override and let DBCreator use its default configuration. I keep the same list file and the check that the exit code is 0, with output as the failure message. connect() then points at WEB-INF/db/selnolia with the mode, AUTO_SERVER flag and sa credentials unchanged. I also reword the class comment to speak of the shipped DDL rather than Segmentation.sql.

I assume, but still need to confirm, that the default preferences resolve to the selnolia H2 file. If they do not, the restore and the JDBC URL will point at different databases. The step that deletes the db directory before a rebuild still handles stale files. The existing tests should pin this down: demo data restored through DBCreator must be visible through connect().